Dialog arguments are built with a helper, re0.c, that comes from the Google ads internal package. Its name is unclear, and it ties UI code to an ads library's internals. Build these argument bundles with the standard AndroidX Bundle helper instead. The keys and values each dialog receives must stay exactly the same.

Right now PlaylistItemClickListener builds the CreatePlaylistFragment arguments by calling re0.c with a Pair of "EXTRA_SONGS" and the song paths. That helper lives in com.google.android.gms.internal.ads. It probably does the same job as androidx.core.os.BundleKt.bundleOf, but its behaviour is not documented, and nothing in the ads package promises it stays stable. I'll swap the import and the call for BundleKt.bundleOf. The Pair and the null check on the manager before DialogHelper.showDialog stay as they are.

The same call appears in many listeners: the sort dialogs with "EXTRA_ARG_SELECTED", the lyrics and restore dialogs, and CreatePlaylistFragment.show in Kotlin, which should use bundleOf directly. I'll change all of them together. A test should check that the dialog's arguments contain "EXTRA_SONGS" with the same list it had before. The key question is whether bundleOf stores a plain List value as the dialog expects. I still need to confirm how bundleOf handles that type.